Several screens build the same small Compose pieces by hand: an on/off switch, a large bold section header, a paragraph of body text, and a centred loading spinner. Fragments also each read serializable arguments in their own way. On a dark theme the stock switch's unchecked thumb does not take the surface colour, so it looks off against the background. I want these pieces in the shared canvas utilities so screens look the same. The switch should follow the theme in light and dark mode. Reading a typed fragment argument should return null, not crash, when it is missing or of the wrong type.

`CanvasUtils` already holds shared Compose helpers, such as the one that ends by styling text with `MaterialTheme.typography.subtitle2`, marked `@Composable` and `@JvmStatic`. Nothing there covers a switch, a header, plain body text, a progress indicator, or typed fragment arguments. Each screen probably repeats those, and the copies drift. The visible problem is the switch on a dark theme. `SwitchDefaults.colors()` keeps its default unchecked thumb colour there, and I want that thumb to take `MaterialTheme.colors.surface` instead.

For the switch I add a thin wrapper around Material's `Switch` and put the theme decision in the default value of the `colors` parameter. On a light theme (`MaterialTheme.colors.isLight`) it uses the plain defaults. Otherwise it sets `uncheckedThumbColor` to the surface colour. Callers can still pass their own colours. The interaction source defaults to a `remember`ed `MutableInteractionSource`, so the same instance is kept across recompositions. I considered changing the theme's global colours, but that would reach beyond switches. A wrapper keeps the fix local.

The header wraps `Text` in `ProvideTextStyle`. The style is `body1` with the size raised to 24.sp and the weight set to bold. Padding is 16.dp on the horizontal sides and on top, with none underneath, so the content below sits close to its heading. The body helper is just `Text` with `body1`. The loading helper centres a `CircularProgressIndicator` in a `Box` that fills the width. These three have short names (`o`, `p`, `q`), and the reason for those names is unclear. The KDoc on each one has to carry the meaning, because the names do not.

The fragment helper is an inline reified extension on `Fragment`. It reads `arguments?.getSerializable(name)` and casts with `as? T`. That one expression handles every bad case the same way: arguments are null, the key is absent, or the stored value has another type. All three give null and never a `ClassCastException`. I state this in a comment because callers have to handle null. The KDoc still calls it getSerializableArg while the function itself is named `s0`. The new material and fragment imports need to be there, and the call sites that build these pieces by hand probably need to switch over. That still needs a look.

Tests should check the switch colours in both themes. In a dark theme the unchecked thumb should match the surface colour. In a light theme it should match `SwitchDefaults.colors()`. For the argument helper, a unit test should cover four cases: no arguments bundle, a missing key, a value of the wrong type, and a correct value that comes back as the right type. A simple composition test can confirm that the header, body and spinner helpers render without error.